The brand tab in the home screen has no test for a member who is stored on the device but has no customer ID yet. Such a member should still count as logged in, and because there is no ID to look up favourites with, the page should show the "no favourite brands" state. I want this case pinned so it cannot quietly fall back to guest behaviour.

The home tests already cover the brand page from the guest side: brandList loads, selectBrand takes the first exhibitionId, and the new-arrival and banner lists fill. Nothing covers a stored UserInfo that has a nickname but a null customer ID. I can't build the test by simply inserting a user, because the set-up deletes any user left by an earlier test on its own thread. That delete could land after my insert and wipe it. So I first poll getUserInfoAsync until it returns null. Then I insert a UserInfo whose fields are 0 or null except the nickname "hana", and poll again until that nickname reads back. Only then do I open HomeBrandFragment through containerIn(host()) on ContainerTab.Brand.

The assertion goes on HomeBrandViewModel's viewState, taken from a ViewModelProvider on the fragment. I use await rather than a single read, since the state probably settles after some asynchronous work. The expected value is NoFavoriteBrandView. That state says the page decided the user is a member, so it is not showing a guest or login view, and also that it found no favourites because there is no customer ID. Exactly how the page decides membership still needs a look. Probably it only checks that a stored record exists.